The poster page's WebView currently loads any plain-http content inside https pages, including scripts. We want it to handle mixed content the way a regular browser does: images and similar resources still appear, but http scripts stop loading.

Inside the LOLLIPOP-and-up branch, the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in every http subresource, active ones included. The inline comment says this is deliberate, to allow mixing http and https. Below API 21 the property does not exist, so those devices keep the WebView default. That guard and its English comment stay correct as they are.

I am switching the mode to MIXED_CONTENT_COMPATIBILITY_MODE and not NEVER_ALLOW. Posters probably still reference some http images, and NEVER_ALLOW would break those, while compatibility mode keeps passive content and drops scripts. The Chinese comment has to change too, since it would otherwise still say mixing is allowed. To test, I'd load an https poster that has an http image and an http script, and check that the image renders and the script does not run.